Reminders sent to an MG420 or MG421 bracelet arrive in the generic alert-settings order that every model gets, not in the packet these two models expect. They should get their reminders in their own format: the MG421 keeps the repeat interval, while the MG420 has no interval and gets zero. Other models should keep receiving the alert settings as they do today.

Today `DeviceCommander.sendAlertSettings` wraps the `AlertSettings` in a `BluetoothOrder` with type 14 and sends it unchanged, whatever model is bound. So the 420 and 421 get the generic order even though they take the reminders as a system-parameter packet. I want the send path to build a `SystemParamData` from the reminders and ask a `SystemParamCommand421` to encode it. That class sits on `SystemParamCommand420`, which sits on a `BaseCommand` that returns null for unknown models, so the order can fall back to the plain `AlertSettings` when no packet comes back. The command has to know the bound model. A small `AppContext` reads it from the saved device string under `AlertManager.MODEL`, so that key becomes package-visible instead of private. Framing goes through `CommandSender.buildPacket`, which returns null without a link. A disconnected send therefore also falls back to the plain order rather than failing, which seems acceptable.

The test should bind MG420 and then MG421 in turn, with a link already connected. For each, it sets one reminder with week 0x7f, span 300 and interval 30, then syncs. What it needs to pin down is that the 420 keeps the week and the span of 300 but reads an interval of 0, while the 421 keeps both the span of 300 and the interval of 30. It should clear the name property afterwards so later tests are not affected.